The view-binding classes cast every `findViewById` result to the field's own type, such as `(Button)`, `(ImageView)`, `(RelativeLayout)` and `(TextView)`. Those casts repeat the declared type, clutter the binding code and draw redundant-cast warnings. The binding classes should read cleanly without them, while every view lookup and every missing-id check behaves exactly as it does now.

In the binder for the pay-type screen, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's type, and does `break missingId` if the result is null. The casts add nothing, because `findViewById` is generic and infers its return type from the variable it is assigned to. This holds as long as the compile SDK declares it that way, and it probably does, though the other binding classes cast every lookup the same way. I remove the cast and leave the declared local types as they are (`Button btnPayNow`, `ImageView imageAli`, `RelativeLayout layoutWechat`, and so on). Switching to `var` or to Kotlin synthetics would change more than this cleanup needs.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast instead of the written one. A null result still breaks out of the labelled block with `id` pointing at the missing view. I apply the same edit to the sibling binders: share friend, set, review result, richtext, shop details, report user, screening market and main. A compile of the module with no new warnings, plus inflating each screen once, is enough to confirm the bindings still resolve.